URL building across the activities is verbose: each request or page address is assembled by chaining StringBuilder appends, which makes simple root-plus-path URLs and query strings hard to read and review. The URLs should be written more plainly, and every resulting address must stay exactly as it is now.

Right now WebViewActivity builds the wap-pay URL by creating a StringBuilder from root_http and appending url_wap_pay, then the userMd5, time, token and money parameters. Each parameter value passes through the local encode helper. Several other activities do the same for plain root-plus-path URLs, for example ProblemActivity, RegistrationAgreementActivity, JqbBankCard and the ajax calls in CertificationActivity and RechargeActivity. In each place the builder is used once and then converted with toString. Plain string concatenation in one expression says the same thing more directly, and javac generates equivalent code for it, so I am rewriting these as + chains.

The main point is that the output does not change. Parameter order, the literal "?userMd5=" and "&..." separators, and the calls to encode must stay exactly as they are in WebViewActivity. In Recharge_Activity the values are not encoded today, and its comment says so, so I leave that untouched as well. There is one edge case to check. A null from getSPValue appends as "null" with either approach, so that behaviour also stays the same. A test should compare the final URL string for fixed SP values before and after the rewrite.